When action mode starts, the message-selection handler walks the current selection twice: once only to decide whether every selected message is the user's own, then again for the forward and other checks. The result should stay the same but come from one pass.

Right now, when action mode begins, `isOut` starts as true. A separate loop over `selected` sets it to false as soon as a message's `getSenderId()` differs from `myUid()`. Later a second loop over the same `selected` collection sets `isForward` when a message has a quote that is a forward. The comment already says that ownership and forward checks both use the whole current selection. So the sender check belongs in the same loop as the forward check, and the first loop is a redundant extra pass. I fold the `myUid()` comparison into the existing second loop and keep `isOut` declared where it is, with its initial value of true.

This only preserves behaviour if nothing between the two loops reads `isOut`. That code handles the admin-list check on the message that started the mode, and I still need to confirm it uses only `isAdmin`, `isBlocked` and similar flags. The outcome still holds for an empty selection (`isOut` stays true) and for a mixed selection (false). A test should pin down `isOut` for all-own, mixed and foreign-only selections, with and without forwarded quotes.